Coroutine work in the app goes through several different helpers depending on the screen: the welcome screen uses one, the gender-guide screen another, search a third, and the ad manager uses one with unclear names. Each has its own launch and async calls, which makes the code hard to read and easy to get wrong. All of these places should use one shared helper with clearly named launch, async and await calls. Ordering, fire-and-forget preloads and error handling should behave as they do now.

On the welcome screen, one coroutine started with AppScope.launch runs AppManager.initAsync, ApiManager.cloudUpdate, preloadHeadData and initAppData in order. preloadHeadData fires four AppScope.async requests with start() and never awaits them. initAppData awaits an AppScope.async that loads GuideSetting. MaleGuideActivity does the same with Coroutines, SearchActivity with CoroutineUtils, and AdManager with a_2.b { … }.e(), whose names are unclear. The problem is naming, not behaviour: four names for what looks like the same launch/async/await idea, so a reader has to check each one to learn what it does.

I will send every call site through one helper, CoroutineHelper, with launch, async and await. I am not picking one of the existing names because each is tied to a single area, and a_2.b/.e says nothing about its purpose. This only works if the helper matches what callers rely on. async(...).start() must still start the work without suspending the caller, so the preloads stay fire-and-forget. async(...).await() must suspend and return the result. It must also rethrow exceptions, because AdManager catches a failure of initDataAsync3 and falls back to the stored adConfigEntities. I still need to confirm which dispatcher each old helper used so that UI-touching code such as LottieLoader.preload and the screen transitions keeps running on the same thread.

After moving every caller, I need to search for any remaining users of AppScope, Coroutines, CoroutineUtils and a_2 before removing them. Tests should check four things: the welcome steps run in order, with initAppData last; preload requests do not block startMain; an exception thrown inside async reaches the caller's try/catch in AdManager; and GuideSetting loading returns its value through await.